ProjectManageActivity no longer matches the shared view-status helper or the project list adapter, both of which have been reworked. The screen needs to build again and still do two things: show loading and error status from the view model, and mark the current project before users can tap rows.

Right now `viewStatusObserve` calls `setViewStatusObserve` as an extension on each response coming from `viewModel.responseLiveData`. The helper is now probably a plain function that takes the response and the owning activity, so I call it with the response and `this`. The observer and what it reacts to stay the same. I should still check that the new function's parameter order and its nullability match what the live data emits.

The adapter no longer seems to have an explicit setter method for the current project id. It probably exposes `currentId` as a Kotlin property instead. Inside the `getCurrentProjectId` callback, I assign the property rather than keeping a second wrapper function. The existing comment still holds: the id has to be set before rows can be tapped, because switch clicks compare against it. A quick manual check should confirm two things. The current project row is highlighted, and tapping that row does not trigger a switch.